When the native plaque (interstitial) ad closes, the pulsing scale animation on its dialog button keeps running, because it is set to repeat forever. It should stop when the ad is closed, so that a removed view does not go on animating and using resources after the user dismisses it.

Where the dialog layout is set up, the code builds an AnimatorSet as a local variable. It drives scaleX and scaleY ObjectAnimators on dialogButton from 1.0 to 0.8 to 1.0, with setRepeatCount(-1). Because the set is local, close() has no reference to it. Removing the view with ViewUtils.removeFromParent does not end an infinitely repeating animator. The set probably keeps ticking and holding the button, and with it the whole view, after the ad is dismissed. The cause is only that the animation's lifetime is never tied to the close path.

I will make the set a field, animatorSet, and call cancel() on it at the top of close(). That puts it before the adData null check, so the animation also stops when adData is null and the listener is still called. Cancelling in close() fits better than doing it in a detach callback, because close() is already the documented teardown point. I will update its Javadoc to say the animation is stopped. One thing still needs a look: whether close() can run before the setup that creates animatorSet, since the field would then be null. A test should check that after close() the animator is no longer running, whether or not adData is present.